When the permission-asking activity is recreated while the system dialog is open, for example on rotation, it asks for the notification permission again. Android answers that repeated request at once with an empty result, which reads as a denial. The recreated activity should instead wait for the answer to the first request, pass that single answer on, and finish.

Today a recreated PostPermissionActivity sends the permission request again. The old test admitted this. The system answers the second request immediately with an empty result, which counts as denied. Later the real answer to the first request arrives at the same receiver. So the receiver gets two answers, and the first is a false "denied". The test only checked the last entry in `answers`, which hid the spurious one. The cause is that nothing records across recreation that a request is already pending. The activity has to remember that, probably in its saved instance state, and skip asking on the recreated instance. I'd rather prevent the second request than filter out empty results afterward. Filtering would still leave a duplicate request and depends on guessing what the empty answer means.

The test should capture the first PermissionsRequest, recreate the activity, and assert that no new permission was requested. It then delivers the original requestCode with a grant and checks that the activity is finishing. Finally it asserts that `answers` is exactly List.of(true), a single true, so the empty-result denial can't slip through again.